The track info request in Audio548706 hands its work to helper classes with unclear numbered names such as Audio548706$16 through Audio548706$19. A reader can't tell which one handles a timeout, a stream, offline mode or metadata. Give them names that say what they do, with behaviour unchanged.

Right now the track info method starts a buffer countdown timer. When it finishes, it runs Audio548706$19, which closes dialog 3 and shows a "not found" toast. The method then branches three ways. A "stream" item goes to StreamResolver with Audio548706$16. When the network is unavailable and the item isn't cached, Audio548706$18 shows dialog 2 with only the title and description. Otherwise TrackMetadata.read gets Audio548706$17, reading the cache path if the item is cached and the URL if not. Nothing is broken. The names just hide intent, so every call site forces a jump into another file.

I'll rename them TrackInfoTimeout, TrackInfoStreamCallback, OfflineTrackInfo and TrackInfoMetadataCallback. The constructors keep the same (activity, item) shape, or just (activity) for TrackInfoTimeout, so only the call sites here change. The $16 stream callback becomes a new file. Its onError must still keep the page in lastBadHtml only for ERROR_NOT_A_STREAM or ERROR_HTML, and onResolved must open showTrackInfoDialog. I still need to check every other place that refers to the old names. Tests should confirm that each branch reaches the same dialog or toast as before.